The image-sort dialog's list adapter uses a view-holder class named CheeseViewHolder, a leftover name that has nothing to do with images. The share download code also has a callback named helpFunction that says nothing about its job. Rename both so the names match what the code does. Behaviour must not change.

In ShareImageSortDialog, the adapter's getView builds a fresh CheeseViewHolder for each position. The holder creates a ZImageView with AbsListView layout params, binds it to the item's string, and getView returns that image view. Nothing about the class relates to "cheese", so the name misleads anyone reading the adapter. I'll rename the class and its constructor to ImageViewHolder and update the one place getView creates it. The holder is private to the adapter, so nothing outside should reference it, though a quick project search to confirm is cheap.

In ShareUtil, helpFunction runs after each successful download. It increments count and marks loading done once count equals imageUrlArray.size(). I'll rename it to onImageDownloaded and update both the call site and the comment that resets count. This is a pure rename with no logic change, so there's nothing new to test. Compiling and quickly checking that the sort dialog still lists images is enough.